On the third verification step, the switch comes back in its saved position when the screen resumes, but the status that gets submitted does not follow it. A user can see the switch off and still send the wrong status. The submitted profile should always match the switch the user sees.

In onResume the activity reads "upjsyd" from spUtil. For "2" it sets sbSwitch to unchecked, and for "1" it sets it to checked. Empty or any other value leaves things as they are. Only the widget gets updated, though. The celebrityStatus field, which is probably what the submit call sends, keeps its default or whatever it held before. So after leaving the screen and coming back, the visible switch and the sent status can disagree. I'll set celebrityStatus to 2 or 1 in the same two branches so the field follows the stored value exactly. That way empty and unknown values still leave both the switch and the field untouched. I could instead derive the status from sbSwitch.isChecked() at submit time, but that depends on the switch listener and other code I haven't traced, so I'll keep the fix local. I'll update the comment to match.

A test should turn the switch off, submit, and check that the server's personpage info reports celebrityStatus 2 alongside the stored "upjsyd" of "2".